The map helpers give callers a location fix only as the location client's text form. Nothing turns that text into fields such as latitude, district, place name or error code. Screens that show or store the user's position need those fields, and failed fixes must still report their error code.

The location client hands its listener a location whose toString is a #-separated run of key=value pairs. Callers currently have to pick that text apart themselves. I want one static parser that splits on # and then on the first '=' in each pair. A pair whose '=' is missing or comes first is skipped. The parser fills plain string fields, mapping poiName to locationName and street to snippet. I keep every value as a string, including latitude, because that is how the text carries it. A failed fix then gives back its errorCode with empty coordinates instead of throwing, and a null input gives an all-null object.

The test should drive the real client twice. The first run has no fix configured and must read back errorCode 12. The second run sets LOCATION_PROPERTY to 39.9075,116.4122 and must read back latitude 39.9075, district 东城区 and poiName 劳动者港湾(东城). The client's stub behaviour behind that property probably needs a check.